On the conference history page, a tap on the back arrow should leave the page and return the user home. The arrow sits beside the date selector, and a tap there must not open the date dialog or stay on the history page.

The history test in MeetingJobsTest already deletes a recent meeting, confirms the dialog, and checks that TodayOne still shows. It never touches the back arrow, frag_preconf_confhistory_iv_back. Because the arrow sits next to the date selector, a touch aimed at the arrow could probably be taken by the selector's larger touch area. That would leave the user on the page with a dialog open. I still need to look at the layout to see which view actually receives the touch.

I want the test to send a real touch instead of calling performClick. performClick would skip hit-testing, so it would pass even when the selector takes the touch. I send ACTION_DOWN and ACTION_UP to the arrow's parent at the arrow's centre, worked out from getLeft/getTop and its size. That way the parent's normal dispatch decides who gets the touch. The test then waits for host.dialog() to be null and for frag_preconf_confhistory_ll_page1 to be gone, with a 5000 ms limit. This pins both failure modes: the date picker opening, and the page staying open.